The fallback-ad screen that appears when an interstitial fails to load is hard to read. Both the native-style branch and the centered-card branch fetch the same list from AdManager, yet one calls it nativeAdItems_ and the other qurekaList. The animation locals are named anim1 and slideDown1, and slideDown1 actually slides the top card up. The public helper FadeIn is capitalised like a type instead of following Java method naming. I want these names made accurate and consistent so the file is easier to maintain. Nothing should change about how the screens behave.

In onCreate the failedAdIndex value picks which fallback layout to build. When it is 2, the code asks AdManager for its ad items and stores them in a local called nativeAdItems_. A null list leads to onBackPressed, an empty one leads to showBannerAd, and otherwise a random position is picked and used for the icon, description and install button. When it is 5, the code fetches the same list from the same getAdItems call, calls it qurekaList, and builds the centered card with a zoom-in animation and two slide-ins. Both branches then post a runnable that fades in the close button after a delay.

Nothing here is broken. The problem is the naming. Two names for one kind of data suggest the lists differ, and they don't. The trailing underscore on nativeAdItems_ is unusual and its meaning is unclear. qurekaList ties the variable to one ad source when it simply holds whatever AdManager returns. anim1 says nothing about the animation, and slideDown1 is misleading: its TranslateAnimation goes from 1.5 of the view's height below to 0, so the card moves up. The comment above it already says it is the same motion as slideUp. FadeIn breaks Java's lowerCamelCase rule for methods, and it stands out next to showBannerAd.

I will call the list adItems in both branches. Each branch is its own block, so the shared name does not clash, and using the same name shows that the two paths work on the same data. I choose adItems over nativeAdItems because the return type is List<AdItem> and the getter is getAdItems. I will rename anim1 to zoomIn to match the Anim.zoom_in resource it loads. I will rename slideDown1 to topAdSlideUp, which says both which view it moves and which way. That reads well next to the existing slideUp local, and the comment stays true. I considered pulling the two identical TranslateAnimation setups into one helper, but that would change structure, not just names. I am keeping this to pure renames so it is easy to check as having no effect on behaviour.

The method rename is the only change that reaches other files. fadeIn is public, and ShowPersonalRunnable and ShowCenterRunnable call activity.FadeIn in their run methods. Both have to switch to fadeIn or the build fails. I will also search the project for any other FadeIn callers, including any in layouts or reflection-style lookups. That seems unlikely for a method that takes a View, but I will check.

All the edge cases stay exactly as they are. The null check still leads to onBackPressed and the empty check to showBannerAd. The timer lengths, animation values, the nextInt bounds and the try/catch that backs out on any exception are unchanged. The listeners still receive the same list and position, just under a new local name. I have to be careful not to miss any use of the old names, especially the qurekaList arguments to FullScreenPlayClickListener on both the icon card and the install button. The compiler will catch any I miss, since the old names will no longer exist.

There is no new behaviour to test, so this needs a regression check. It should confirm the project compiles. It should confirm that with failedAdIndex 2 and 5 and a non-empty item list, the close button still fades in through the renamed fadeIn. It should also confirm that a null list still closes the screen and an empty list still shows the banner.